The framework extensions factory still hands out sessions built by the old session-params provider, while the rest of the extension service now looks up and consumes camera extensions from the component registry. The factory's per-binder sessions should come from that same registry and have the same type the session creator and advanced extender expect. This keeps the framework path consistent with the other callers.

Today getOrCreateSession requires a non-null extensionType, even when a stored session exists. It then looks the binder up in sessionsByBinder. If nothing is there, it asks the EventLogger provider to createSession(sessionId, extensionType) and stores the result with putIfAbsent. Finally it casts whatever ended up stored to SessionParams. Elsewhere, ExtensionFactory.createSession and PixelAdvancedExtender2 are moving to ComponentRegistry2.getExtension and read fields through getExtensionConfig() on a CameraExtension. A SessionParams from this factory would no longer fit them. I could wrap or convert between the two types, but that keeps two parallel session models alive. So I'm retyping the provider field and constructor parameter to ComponentRegistry2 and fetching via getExtension. The return type and the cast change to CameraExtension, and the ExtensionsFactory interface and PixelExtensionsFactory signature change with it.

I'm keeping the one-session-per-binder map and putIfAbsent exactly as they are. A racing caller can still trigger more than one getExtension call per binder, but only the first stored value is ever returned. Anything that builds this factory must now pass the registry. The wiring for that probably still needs a look.

Tests should pin down these behaviours:
- Repeated calls with the same binder return the identical object.
- A null extensionType throws NullPointerException even when a session is already stored.
- The Pixel factory still throws NullPointerException for a null type and UnsupportedOperationException otherwise.